In the slice-label update code, the local variable that holds the current slice chooser is named `ii`, which reads like a loop index and hides what it is. Rename it to something descriptive so the label-building logic is easier to follow, with no change in behavior.

For each dimension, the code takes `slicers[i]` into a local named `ii`. It then sets the label to "Zonal Average" when the selected index is at or beyond the item count. Otherwise it builds a "Slice: ..." string from the long name, the 1-based position, the item count, the selected item and the units. Because `ii` sits right next to the real index `i`, it is easy to misread `ii.getSelectedIndex()` as index arithmetic instead of a call on the chooser. Naming the local `slicer` matches the array it comes from and says what the object is.

This is a pure rename inside one block. The comparison `>=`, the `+ 1` offset and the text fragments all stay exactly as they are. The existing comments about the ZonAvg entry and the 1-based display still hold. Nothing outside this block uses the local, so no other code needs to change. A test only needs to confirm that the label text is the same as before for a normal slice and for the zonal-average selection.